The favourites list misbehaves around paging and errors. If a request fails, the refresh or load-more spinner keeps running and the page counter has already moved on, so the failed page is skipped for good. A response that cannot be parsed into the expected type crashes the screen instead of showing the usual error tip. If the first page comes back empty, a later load-more that returns rows crashes. Returning from a detail screen reloads page 1 while the counter still points further on. Paging should stay consistent and errors should be handled without crashes.

Today onLoadMore increments currentPage before calling loadData, and nothing rolls it back. The onFailure callback hides the dialog and shows mark_tip, but it never calls onLoad, so the pull-to-refresh or load-more animation keeps spinning. The counter is then one ahead, so the next load-more asks for the page after the one that failed. In the failure handler I want to call onLoad, and when page is greater than 1 set currentPage back to page - 1. That way the next load-more asks for the same page again. I prefer this to moving the increment into the success path. onLoadMore and loadData keep their simple contract, and the rollback sits next to the only place that knows the request failed.

Parsing is the second hole. parseJson can hand back a plain ResponseResult, so the cast to MarketsResult throws ClassCastException. Only JSONException is caught, so that exception escapes. Catching both in the same handler gives the same toast and cleanup path, which is the behaviour users already get for bad JSON. The handler probably also clears loading state after the toast; that still needs a look.

The adapter is created only when adapter is null and page equals 1. If page 1 is empty, adapter and alllist stay null. A later page with rows then takes the load-more branch and calls alllist.addAll and adapter.reset on null. I'll drop the page condition, so the first rows to arrive create the adapter on any page, and the load-more branch can rely on it existing. I need to check that the creation branch leaves alllist set up the same way whatever the page is.

onResume reloads page 1 when isRefresh is false, but it leaves currentPage alone. So after coming back from a detail screen, the next load-more can jump several pages ahead. Resetting currentPage to 1 before that reload fixes it. The doc comments on onLoad, onLoadMore and the parse step need to match. Tests should cover these cases: a failed load-more stops the animation and retries the same page, a non-MarketsResult response shows tip_intent without crashing, an empty first page followed by a page with rows shows those rows, and after onResume the next load-more requests page 2.